RemoteImageHelper's per-instance soft image cache is a plain HashMap. Images load asynchronously, so several threads may read and write it at once, which can corrupt the map or lose entries. Image loading should keep working when several images are requested concurrently.

Right now softCache in RemoteImageHelper is an unsynchronized HashMap, and loadImage(imageView, urlString) hands off to an overload taking a boolean flag. That overload probably fetches remote images off the UI thread and writes the result into softCache. If it does, a fetch thread can put an entry while another fetch thread, or the UI thread doing a lookup, touches the same map. HashMap gives no guarantees under concurrent modification: entries can vanish, and the internal table can end up corrupted during a resize.

The least invasive fix is to wrap softCache with Collections.synchronizedMap at declaration, so every single get or put is serialized without touching the call sites. I am not switching to a different map type here. Compound check-then-put sequences are still not atomic, so I need to look at whether any caller relies on that. A duplicate download is harmless, though. hardCache is a static plain HashMap too and probably deserves the same look. A test should hammer the cache from several threads and confirm there are no exceptions and no lost entries.